Across the media chooser and gallery screens, view lookups wrap findViewById in explicit casts such as (EditText), (SlidingTabLayout) and (NoScrollViewPager). The platform's lookup method is now generic, so these casts are redundant. They clutter the code and make lint report redundant-cast warnings. The lookups should read cleanly with no change in behaviour or in which views are bound.

In MediaChooserFragment the view setup binds tabLayout, viewPager, searchInput, hintText, clearButton, cancelButton and tagList, and each one goes through a hand-written cast. findViewById infers its return type from the assignment target, so these casts add nothing. The field types already state what each view is, and a mismatch would still fail at runtime with a ClassCastException, as it does today. I will drop the casts and assign straight to the typed fields. I will leave every ID, the order of calls and the setup that follows unchanged, including setNoScroll(true), setPageTransformer, the hintTexts array that the rotation handler relies on, and the hint setText.

The same pattern runs through the adapters' view holders, VideoClipView, AlbumListView and the gallery fragments, so I will clean them all at once rather than leave mixed styles. Local variables such as the RelativeLayout in GalleryAdapter2, or replaceTitle and replaceHint, keep their declared types, so inference still works. This depends on a compile SDK where findViewById is generic, and I should confirm that in the build config. No new behaviour needs a test. A compile, plus a smoke run that opens the chooser and switches tabs, confirms the bindings still resolve to the right types.